The song's raw ChordPro source is read under different names in different places (`content` here, `text` in the import and web client code). Callers should all read it through one clearly named accessor on the song, so auto-scrolling, import and clipboard paste agree on what the song's text is.

The auto-scroller caches the song's source in `sd.songContent` and recomputes its scroll data whenever that reference differs from `song.content`, or when the auto-scroll flag, scroll speed, playback speed, view height or scroll height change. Then it reads `sd.song.content` to build the scrolled part, and a null content is already handled. Other code reads the same source as `song.text`. I am settling on `chordProText` as the single name, so both reads here move to `song.chordProText`, and the import activity and `WebClient` move with them.

The comparison stays a reference check (`!=`) on purpose. The cache keeps the very string it read, so an unchanged song skips the expensive recompute, and any edit that puts a new string in the field forces it. The remaining uses of `content` and `text` across the project still need a look so that nothing reads a field that is no longer kept up to date.

A test should check two things. First, after `setText`, the next pass rebuilds the scroll data. Second, repeated passes on an unchanged song with the same heights keep the cached state.